AddFeedbackCallback reports its errors under two different tags. Network failures use "CLIENT_GAME_FEEDBACK_LABEL" and server-side results use "CLIENT_GAME_ADD_FEEDBACK". Listeners that match on the add-feedback tag miss network failures. Every error from this callback should use one tag, so one check catches them all.

Today, onFailure in AddFeedbackCallback calls callback.onError with "CLIENT_GAME_FEEDBACK_LABEL". The class doc openly warns that server-side results come through as "CLIENT_GAME_ADD_FEEDBACK" and that listeners have to handle both. The mismatch looks accidental. "FEEDBACK_LABEL" reads like a UI string key rather than a request tag, so a listener keyed on the add-feedback tag silently drops network errors. I considered keeping both tags and documenting them further, but that just leaves the trap in place. I'm making onFailure use "CLIENT_GAME_ADD_FEEDBACK" and rewriting the doc comment to say both paths share that tag.

I can't be sure of what else depends on the old tag. Some listener probably matches on "CLIENT_GAME_FEEDBACK_LABEL", and I still need to search the project for that string and update or remove those branches. A test should trigger onFailure with any status and message and check that onError receives "CLIENT_GAME_ADD_FEEDBACK" with the same errorMessage, including when that message is null. It should also check that the server-error path in onSuccess emits the same tag.